The hub plugin touches player state and scoreboards from async scheduler threads. The per-tick task that keeps everyone at 20 health and the sidebar refresh that runs every 20 ticks both do this. Bukkit expects that work on the main server thread, so it risks errors or inconsistent state. Separately, startup crashes with an exception when no Vault permission provider is registered. It should instead report that permissions are unavailable.

Right now onEnable schedules the health-keeping loop with scheduleAsyncRepeatingTask, and scoreboard() starts its BukkitRunnable with runTaskTimerAsynchronously. Both iterate Bukkit.getOnlinePlayers() and mutate players or their scoreboards through sb.updateScoreboard off the main thread, which the Bukkit API does not support. The simplest correct fix is to keep the same structure and timing and only switch to the sync variants, scheduleSyncRepeatingTask and runTaskTimer. Keeping the 20-tick delay and period means nothing else changes. The doc comment on scoreboard() says "off the main thread", so it has to say "on the main thread" instead. In setupPermissions, rsp from getRegistration can be null when Vault has no provider, and rsp.getProvider() then throws. I'll guard that so perms becomes null and the method returns false.

Callers of setupPermissions and any code reading perms, such as the %rank% placeholder in sScoreboard, probably need a look so they tolerate a null perms. The broadcast countdown's endless async task is being made to cancel itself elsewhere. A test should confirm that both repeating tasks run on the primary thread and that setupPermissions returns false without throwing when no provider is registered.